Several classes import common library types under short, meaningless aliases such as l_2 for LogUtils and d_2 for OnRefreshListener. Among them are MeFragment, HomeFragment, MainTabFragment, BusinessEmployeeFragment2 and the item-click extension. At each call site you cannot tell what type is meant without checking the import block. These imports should use the real type names so the code reads plainly and is easier to maintain and search.

In MeFragment, LogUtils is imported as l_2 and OnRefreshListener as d_2. So setUserVisibleHint logs through l_2.i, and initRefreshData builds its SAM-converted listener with d_2 { mMeViewModel.loadMyInfo() }. These aliases work, but they carry no meaning. The same names are reused for different types in other files: d_2 is OnItemClickListener in the click-listener extension, and l_2 is Subscribe in MainTabFragment. The fix is to drop the `as` clauses and refer to each type by its real name. That is a pure rename: the runtime calls are unchanged. I could add clearer aliases instead, but that would still hide the library types from anyone searching for them. Plain names are simpler.

The risk is a clash once the aliases are gone. I need to check that MeFragment has no other symbol named LogUtils or OnRefreshListener. The kotlinx synthetic import could matter if a view id collides, though that is unlikely. The same rename has to happen in HomeFragment, MainTabFragment, BusinessEmployeeFragment2 and ItemClickListener, and probably in more files. Then I should search for leftover alias uses. A compile is the main check; no behaviour should change.